The adapter that builds the service rows in the order popup, and other screens such as the avatar upload activity, pass bare numbers to Android APIs where a named framework constant exists. Examples are a colour of 0, layout rule values of -1, and a toast duration of 1. A reader has to know the framework internals, or rely on a comment, to tell what each number means, and a typo would go unnoticed. These call sites should read clearly and use the platform's named values. Behaviour on screen must stay exactly the same.

In the popup adapter, each row is built in code. A CheckBox gets its button drawable replaced by a ColorDrawable constructed from the literal 0, so the default box disappears and the background selector shows the checked state. Three RelativeLayout.LayoutParams objects, rp1, rp2 and rp3, then get CENTER_VERTICAL, ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules, each with the value -1. A comment above the first pair notes that -1 is RelativeLayout.TRUE. Nothing here is broken. The problem is that the meaning of each number lives only in that comment and in the reader's memory.

The fix is to use the names the framework already provides: Color.TRANSPARENT for the drawable colour and RelativeLayout.TRUE for the rule values. Once the constants are named in the code, the comment explaining -1 has nothing left to explain, so I drop it. I keep the comment about the transparent button hiding the default box, because it describes intent rather than a number. The drawable change needs android.graphics.Color imported. RelativeLayout is already in use, so it needs no new import.

I leave the RIGHT_OF and LEFT_OF rules alone. Their second argument is a view id, (i+1)*100 or (i+1)*101, not a boolean. Rewriting those ids is a separate matter and not part of this cleanup. I also leave the dip2px margins unchanged. They are sizes, not flag values, and they already go through a helper.

The same pattern appears elsewhere. UploadHeadActivity calls title.setBackgroundColor(0), which becomes Color.TRANSPARENT. Its ToastUtils.showToast calls pass 1 as the duration, which becomes Toast.LENGTH_LONG. That substitution only keeps behaviour if ToastUtils forwards the value to Toast as a duration. I still need to check that helper, and confirm that Toast is imported in that activity. Other files probably contain similar literals, and I should search for setBackgroundColor(0) and addRule(..., -1) across the project.

Every substitution is value-identical. Color.TRANSPARENT is 0, RelativeLayout.TRUE is -1, and Toast.LENGTH_LONG is 1. The compiled behaviour therefore should not change at all, and there is no logic to unit test. What deserves pinning is a layout check on the popup row. The checkbox should sit vertically centred against the left edge, the price should be centred against the right edge, and the label should sit between them. A manual pass over the avatar screen should confirm the transparent title bar and the long toasts still appear as before.